Every Robolectric profile test class repeats the same setup and teardown. Each one saves the default locale, forces US, resets the database via ProfileTestSupport.reset(), and then restores both afterward. This duplication invites drift between classes. Each test class should get that clean state from one shared, reusable definition.

Right now EditMeasurementActivityTest, BmiActivityTest, ProfileFragmentTest and EditProfileActivityTest each hold a `saved` Locale field plus @Before and @After methods. Those methods set Locale.US, call ProfileTestSupport.reset(), and in teardown reset again and put the saved locale back. ProfilePhotoTest has only the reset half. The copies already differ, so a change to what "clean" means has to be made in every file. I want a single factory in ProfileTestSupport returning a TestRule, built on ExternalResource, whose before() and after() hold exactly those steps. Each class then declares one @Rule field. A JUnit rule fits better than a shared base class, since these classes already use @RunWith and composition keeps them independent.

The saved locale has to be captured when the rule object is created. That keeps the old field-initializer timing, so the value is read before Locale.US is applied. The ordering has to stay the same: reset, then restore the locale in after(). ProfilePhotoTest now also gets forced to US, which should be harmless. Other test classes that use the old pattern probably need the same conversion. The existing tests passing unchanged is the check.